Several catch blocks in GLOpenApiImpl and a few other classes name their exception variable `e2`, while the surrounding code uses `e`. The odd naming distracts readers and reviewers. Exception variables should follow the usual naming across these classes, with no change in behaviour.

GLOpenApiImpl has three methods whose `catch (Exception e2)` blocks print the stack trace and return false; one of them sits just after the `sendRequest isSuccess` log. Nothing in those blocks depends on the name `e2`. It is simply an unclear leftover that does not match the single-letter `e` used elsewhere. Renaming to `e` in each block is enough. I rename rather than widen or narrow the caught types, because the aim is naming only and the handling should stay exactly as it is.

I have to check each catch scope, since a second `e` in the same scope would not compile. In the StaticFileInstaller case, two sibling catch clauses can each use `e` because each clause has its own scope. The same rename is needed in SendRequestUtil, where the variable also feeds `GlSdkLog.logError`, and in AppGlobals' empty `Throwable` catch. No new test is needed. A compile plus the existing tests should confirm behaviour is unchanged.